The rewards config request coroutine still gets its OkHttp client from HttpClientHolder and builds its request through RequestFactory.create. The rest of the networking code is moving to one shared client accessor and one request-builder entry point. This call site should match them so the old paths can be retired.

Right now RewardsConfigRequestCoroutine gets its client from HttpClientHolder.client() and builds the request for "multilive/pepper/multilive/evaluate/rewards/config" with RequestFactory.create and a fresh Request.Builder. It emits a Call without running it. The consolidation points every caller at NetworkManager for the client and at RequestFactory.withUrl for the builder. LevelNoticeManager is being moved off create and HttpClientHolder in the same way, and the callers that use withPath are moving to withUrl too. Leaving this file on the old names would keep HttpClientHolder and create alive for a single caller.

I'm using the NetworkManager.client property, the same form LevelNoticeManager moves to, rather than NetworkManager.httpClient(), which some other call sites use. Whether the two return the same instance still needs a look. The path string stays the same, and the request is still emitted without being executed. A test should check that the emitted Call targets the same URL and headers as before, and that it uses the shared client.